The touch handling in ThingChartController compares the event action against bare integers 0, 1, 2 and 3. That makes the down, up, move and cancel branches hard to read and easy to get wrong. They should use Android's named MotionEvent action constants, with behavior left exactly as it is.

The touch handler branches on `action` using literal numbers. 0 resets `isChartMoving`, records `mToViewX`/`mToViewY` and returns true. 1 clears those fields and `abortThisTouch`. Anything other than 2 returns whether it equals 3. These literals are Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. The surrounding comment already talks about "down" and moving, so the code and its intent disagree in form only. I am swapping each literal for the matching constant. The values are the same compile-time ints, so control flow does not change. That includes the fall-through where any non-move action other than cancel returns false.

I leave the structure alone rather than rewriting it as a switch. This is only a readability change, and the early returns and ordering in the down and up branches should stay as they are. I still need to check whether `action` comes from `getAction()` or `getActionMasked()`. If it is the raw value, pointer-indexed events could differ, but that is true today as well. A small test feeding down, move, up and cancel events can confirm that the return values are unchanged.